The in-app web view is wrong in two ways. Pages load from cache before the network, so users can see stale content. Any key press the page can't consume as back-navigation closes the screen, and back bypasses the usual press-twice-to-exit confirmation. Pages should be fresh, and keys should behave normally.

The activity sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK on KitKat and above. With that mode, any cached copy is served even if it is expired, so content goes stale. Switching to LOAD_DEFAULT lets normal HTTP cache headers decide, which is what a general-purpose web view wants. The onKeyDown override calls web_view.goBack() when it can. In every other case it calls finish() and returns false, whatever the key was. So volume or menu keys close the screen, and back skips onBackPressed, which probably holds a press-twice check that also still needs a look.

My fix is to delegate to super.onKeyDown instead of finishing directly. Then back falls through to onBackPressed, and other keys keep their default handling. I leave the goBack branch as it is. A test should check three things. Back with history goes back in the page. Back without history goes through the press-twice logic. A non-back key no longer closes the activity.